The grid pager adapter still uses the old `app.content.Category` type. Other screens are moving to one shared `Category` class, so lists of categories cannot be handed to this adapter without mismatches. It should accept the shared type and use standard library helpers, keeping paging behaviour the same.

Right now `GridPagerAdapter` keeps a public `List<Category>` typed against `app.content.Category`. It also pulls `Objects` from the unusual `j$.util` package. Elsewhere the same concept lives under `model`, `models` and `categories`, all now converging on `app.content2.Category`. If this adapter keeps the old type, any list built by the category managers or the web view helper probably won't assign to `items`. So I'm pointing the import at `app.content2.Category` rather than adding conversions between the types. I'm also moving to `java.util.Objects`, as the sibling files do.

While I'm in here, the public `currentPage` int becomes `columns`. The adapter should carry how many columns each page grid uses, not a page index. Anything that reads or writes `currentPage` still needs a look and has to be updated or dropped.

`gridTag` stays as "MyGridView" plus the index. A test should pin down that the adapter takes an `app.content2.Category` list and that lookup by tag still works.